The text-input restart lambdas type their callbacks with the project's own functions.StringCallback and functions.Function2 interfaces. That keeps them from interoperating with Compose and Kotlin code, which passes standard Kotlin lambdas. They should take the standard Kotlin function types so real callbacks can be captured and replayed without adapters.

TextInputContent holds every argument for SchwabUIInput.textFieldOutlined so the call can be replayed. It types onValueChange as functions.StringCallback, and the class itself implements functions.Function2. Compose hands over kotlin.jvm.functions lambdas, so a callback from Kotlin does not fit these fields without wrapping. A per-call-site adapter would work. I prefer switching to Function1 and the kotlin Function2 directly, because the sibling restart classes (TextFieldComposable, SearchFieldContent, OutlinedTextFieldContent and others) have the same problem. ActionCallback has a Function0 counterpart. Fixing all of them the same way keeps the types consistent.

Function1 is a raw generic. The field type and the constructor parameter both change, and the assignment and its order do not. Callers that build TextInputContent with a StringCallback also need a look, and so does any code inside invoke that calls StringCallback's own method, since a Function1 is called through invoke. A test should build the content with a Kotlin lambda, replay it, and check that onValueChange receives the new text.